The list item bindings for saved words, lessons and chapters pick their variable in setVariable, and report changes through notifyPropertyChanged, using bare integers such as 2, 4 and 5. These numbers only work while they happen to match the app's BR ids. If the id assignment ever shifts, setting a variable can silently fail and change notifications can name the wrong property. The bindings should refer to their variables by BR name so they stay correct on their own. Local names that mention androidx should also match the android.support library the project actually uses.

In the saved-words binding, setVariable checks `2 == variableId` before casting the value to LessonWordWrapper and calling setSavedWord. setSavedWord sets dirty bit 0x1 and calls `notifyPropertyChanged(2)`. The lesson binding uses 5 for event and 4 for position. The chapter binding uses 1 for lessonWord, 4 for position and 3 for lessonEvent. Each literal is correct only while it equals the matching BR field. Nothing in these classes enforces that. If the ids are reassigned, for example after a variable is added to some layout, setVariable falls through to its else branch for a variable it should handle. Listeners would also be notified about a property number that now means something else. Nothing would fail to compile, so the break would be silent.

I will import com.garvedex.hebrewengtranslator.BR and compare against BR.savedWord, BR.event, BR.position, BR.lessonWord and BR.lessonEvent. I will pass the same constants to notifyPropertyChanged. While the ids are unchanged this compiles to the same checks. If they change, it follows them. Another option is to keep the literals and document them better, and the comments already list the ids. That still leaves a second copy of the mapping that can drift, so I will trim those comments to what stays true: a wrong type throws ClassCastException, and an unknown id falls through. Position shares one BR constant between the lesson and chapter bindings, which the comment can say without a number.

While I'm here I will rename the local `androidxDatabindingViewDataBindingSafeUnboxLessonWordLearned1` to an `android` prefix. The class imports android.support and calls ViewDataBinding.safeUnbox, so the androidx wording is misleading. This is purely a name. The learned check stays `safeUnbox(lessonWordLearned) == 1`. The 0x8 and 0x4 bits are still set only in the local dirtyFlags copy. The drawable choice between star_full and star_of_david_white is the same. In the other bindings, the oddly named `callbackArg_0_1` and `callbackArg_1` flags are really null checks on the listener. I will rename them to say so, keeping the behavior where a null listener makes the click a no-op. Other binding classes in the project probably carry the same literals and still need a look.

A test should call setVariable with BR.savedWord and a LessonWordWrapper, and expect true. It should expect false for an id that none of these bindings handle. It should check that a registered property-changed callback receives BR.savedWord. For the lesson and chapter bindings, BR.position should route to setPosition in both. Binding a word whose learned value is 1 should show star_full, and any other value, including null after unboxing, should show star_of_david_white.